The dashboard report screen opens several database cursors when it loads: total sales, invoice count, paid amount, the two overdue queries, and sales by month. None of them are ever closed. Opening the dashboard repeatedly leaks cursors and can trigger warnings or exhaust resources. The money sums are also read as float, so large totals lose cents and can show the wrong value to two decimals. I want each cursor released once its value has been read, and the paid and overdue totals read at full precision. The displayed figures and chart should otherwise stay the same.

The setup code in DashBoardReport queries dataBaseHandler one query after another. A single `cursor` variable is reassigned for the paid amount, then for getOverdueAmmountFirst, then for getOverdueAmmountSecond, and later for getSakesByMonth. Each reassignment orphans the previous cursor without closing it. cursorTotalSale and cursorTotalInvoice are also left open. SQLite cursors hold native windows, so they need explicit release. The paid and overdue sums are read with getFloat, which has only about seven significant digits. That is enough to misstate cents once totals reach tens of thousands, even though they are formatted with "%.2f".

The simplest fix that matches the current straight-line structure is to close each cursor right before its variable is reassigned, and once after its last use. I could restructure everything into try/finally blocks or helper methods. That would be a larger rewrite of long, sequential code, though, and here each cursor is fully consumed immediately. cursorTotalSale is closed after its sum has been set. cursorTotalInvoice is closed after getCount has been used for the label, and nothing reads it after that. `cursor` is closed before each new query. The final close goes after the sales-by-month block, because the chart loop reads from it. I need to check that openChart and the code before that close do not read `cursor` after it is closed. I also need to check that the close inside the chart section is on a path where `cursor` still holds the overdue result, so nothing is closed twice or left out.

For precision, switching getFloat to getDouble on the sum columns is enough. paidAmmountToShow, overdueAmmountFirst and overdueAmmountSecond probably need to be doubles already. If they are still floats, the code would not compile, so their declarations need a look. The TreeMap<Float, Double> used for months is left alone.

A test should load the dashboard with sums like 123456.78 and assert that the paid and overdue text shows exact cents. It should also open the screen repeatedly and confirm that no cursor-leak warnings appear.